Image loading in the gallery adapter, and in the other screens and adapters that show remote pictures, goes through a cryptically named image-loader class and method chain. Nobody can read or maintain these calls. They should use the library's public, readable API, and each image should keep the same source URL.

Right now GalleryAdapter builds the gallery URL from the item's image name and hands it to t.d().e(url).a(imageHolder.image, null). What those one-letter names do is unclear, and nothing about them tells a reader that this is an asynchronous image load into a view. The call shape looks like Picasso's singleton, load and into with a null callback, so I'm rewriting it as Picasso.get().load(url).into(imageHolder.image, null) and importing com.squareup.picasso.Picasso. I'm not adding a wrapper or a new loader abstraction. A direct call matches how the other call sites read, and it keeps the change mechanical.

The URL building stays exactly as it is, and the callback stays null, so behaviour should not change. Every other file that imports d.o.a.t needs the same swap: the album, news, current-affairs, notification, course, achievements and profile code. Where a `t loader` local is declared, its type becomes Picasso. The build dependency probably needs checking so that the public Picasso artifact, with get() available, is on the classpath. A test should confirm that the bound ImageView gets a load request for the unchanged URL.